OperationBuilder, which builds the ContentProvider operations that record shared-file entries for private and group messages, still refers to the message URI helper and Base64 codec by their old locations and names. Other files in the same module are being moved to the consolidated helpers, so this file must follow. It should build the same per-message file URIs against the current helpers, or the module will not build.

Right now OperationBuilder imports Base64Codec from the kernel encode package. When it inserts shared-file rows for a one-to-one conversation, it builds the target URI with MessageUris2.buildMessageDetailUri. It picks the other party by comparing uk with the current account's uk, and passes msgId, parentId and uid. The group branch, where groupId is nonzero and toUk is 0, does the same through GroupMessageUris.buildMessageDetailUri. Alongside this, other classes in the module are switching Base64Codec to com.baidu.common.tool and moving URI builders to renamed helpers such as MessageUris2 and CategoryUris2. The detail-URI builders here probably need to change to buildMessageUri in the same way, so I'm keeping this file consistent rather than adding local shims.

The fix is mechanical. I swap the Base64Codec import and call buildMessageUri with the same arguments in both branches. That leaves the choice of other party, the null-bean skip and the branch conditions alone. I still need to confirm that buildMessageUri on both MessageUris2 and GroupMessageUris accepts the (id, msgId, parentId, uid) signature. I also need to check that it resolves to the same provider path the old detail builder did, otherwise inserts would land in the wrong table. A test should insert share-file beans for a private message and a group message, then check that the rows can be queried back under the expected message URI.